The QR scan fragment only lets callers add listeners, so a host that reattaches or swaps scanners keeps notifying stale ones. Callers need a way to replace all existing listeners with a single one, also under a callback-style name. The error-dialog code uses unclear single-letter calls and should read plainly.

Today `QrScanFragment` has only an add path into `listeners`, so a listener registered earlier keeps getting results after the host wants a different one. I'll add a method that clears `listeners` and then adds the given one. A second, callback-named method simply delegates to it, so the two cannot drift apart. Passing null would leave a null entry after the clear. I need to check whether the code that iterates `listeners` tolerates that or whether I should guard against it.

In `showMessageDialog` the calls `fragmentManager.a()`, `fragmentManager.a("message_dialog")` and `ft.a(prev)` have unclear names. From their use they begin a transaction, look up the tagged dialog and remove it. I'll switch them to `beginTransaction`, `findFragmentByTag` and `remove` without changing behaviour, matching the same renaming in the activities. A test should confirm that after two adds and one replace, only the replacing listener is notified, and that both method names act the same. It should also confirm that showing two errors in a row leaves a single "message_dialog" fragment.